PhraseInfoContent still implements, returns and calls the old standalone function interface, unit object and string helper. The sibling content classes it is built with are moving off these onto the project's shared equivalents, so leaving this class behind would keep it out of step with them and tied to types the rest of the package no longer uses. Please bring it in line while keeping what it renders exactly as it is now.

PhraseInfoContent is a two-argument composable lambda that switches on kind. One branch shows the student's name and level joined by " · ". The other builds a two-line summary: the first 120 characters of the text, a newline, then a formatted string with the message count and the first 16 characters of the modified timestamp. Both branches return Unit.INSTANCE. The class implements functions.Function2 and trims through StringUtils.take. The content classes alongside it (ScreenSectionContent, ScreenContentLambda, ClickableSectionContent, plus the coroutine classes) are moving to B3.e_2 as the two-argument function type and o3.n_2.a as the unit value, so this class has to follow or it stays bound to the old types.

The fix is mechanical. Implement B3.e_2 instead of Function2, return o3.n_2.a from both branches, and replace StringUtils.take with K3.e_2.u0. I'm reusing the helpers the project already has rather than writing a local substring, because a hand-rolled substring would throw on strings shorter than the limit unless I clamp it myself. The composer arguments and the Text.show parameters stay unchanged. I probably need to confirm that u0 really means "take the first n characters" and returns shorter input untouched, as take does. If it doesn't, both the summary and the timestamp come out wrong.

Once this is done, nothing should import base.Unit, functions.Function2 or text.StringUtils, and I still need to check the rest of the project for leftover users. A test should pin down the behaviour. A 200-character summary gives its first 120 characters, a newline, then the count line. A short summary and a short modified value pass through whole. Both kinds return the unit singleton.